The protected field in DongleDataReply that holds a reply's start time is named `timestamp2`. That name says nothing about what it stores and hints that a first timestamp exists somewhere. Give the field a name that says it holds the backdated start time. Behaviour must not change.

The field is set in `setConfig` to the current time in milliseconds minus an offset. When a `ChannelState` is given, the offset is the first lead's `getTotalSize()`. When no state is given, it is 15. The comment there already calls this the start time. `getTimestamp()` returns the field, and the reset method sets it back to 0L. The name `timestamp2` suggests a second, parallel timestamp, but no other timestamp field is declared among the fields listed. So the name misleads readers. I am renaming it to `startTime` to match the comment and the sibling `endTick`. Keeping the old name and adding a doc comment would leave the confusion at every use site.

This is a pure rename. The assignment expression, the null fallback and the reset value all stay exactly as they are. The field is protected, so subclasses might read `timestamp2` directly. Those need a look and must be updated in the same step, or they will stop compiling. No behaviour changes, so the existing tests are enough. Any test should still check that `getTimestamp()` returns the backdated value after `setConfig` and returns 0 after a reset.